Issue 29: opening My account from the bottom bar hides the main toolbar and the bottom bar, so the user has no way back to the other flows. Turning the device recreates the main screen, and that breaks its state as well. Every flow, My account included, should keep the toolbar and the bottom bar. The main screen should also survive a rotation and come back on the topics pager.

MainViewModel builds a fresh store inside attachLifecycle every time an activity attaches, and it disposes that store in doOnDestroy. The view model outlives a recreated activity, so after a rotation the new MainActivity gets a second store built on the same injected MainExecutor. That executor is meant to serve one store. The fix is to create the store lazily on the first attach, keep it in a field, and reuse it on later attaches. On activity destroy I only dispose that activity's label subscription. The store itself is disposed in onCleared. I keep the binding per activity because its intents and states belong to that activity. Separately, MainActivity's isTopicOrFlowFragment decides when the chrome shows, and it does not count MyAccountFragment. Adding that fragment to the check keeps the toolbar and bottom bar visible there.

In MirrorAppTest, while looping over the bottom-bar destinations, I assert that tbMain and the bottom nav are both shown. Then I build a MainActivity with Robolectric, switch the qualifiers to land, and call configurationChange. The test should check that a new activity instance exists and that its current destination is topicsPagerFragment. A crash or a state mix-up from a second store would probably surface here. The StartApp find helper also has to match views by content description, because bottom items show no label text unless selected.